In the ambient effect for the music rhythm card, the names of the mesh-warp parser entry point and of the two mesh buffers don't say what they hold or do. That makes the warp setup and the per-frame update hard to follow and easy to misuse. I want clearer, consistent names across the effect, the parser and the mesh data class. Rendering must not change at all.

Right now the effect builds a `MeshWarpDataParser` and calls `parse(meshData)`. It then sizes a `MeshData` at 1166x530 using the grid columns and rows from the parsed header. At phase 0 it writes a frame into `initialVertices`, and on every draw it writes the frame for the current phase into `currentVertices`. The phase-0 buffer is probably the fixed reference grid the mesh is drawn against, so it acts as texture coordinates. The per-frame buffer is what actually gets drawn. The names "initial" and "current" hide that difference. `parse` also undersells that the call sets up the parser's header and `frameSource`, which the effect reads straight away.

I'm renaming rather than only adding comments, because these names spread to every caller and a comment in one place won't fix the others. So I rename `parse` to `init`, `initialVertices` to `texCoords` and `currentVertices` to `vertices`. The same renames have to land in `MeshWarpDataParser`, in `MeshData`, and at every other use site; those still need a search. The behaviour must stay identical: the same buffers get filled at the same points. A test should check that after `init` the header grid dimensions are set. It should also check that the phase-0 frame and the per-frame output land in separate buffers, and that the rendered output matches what it was before.